When a user starts the area cartogram, its parameter dialog offers every geometry as a choice. The Dougenik method only moves polygons, so choosing any other geometry makes no sense. The dialog should list only the polygon geometry, and a test should check this.

The cartogram test opens the "Area cartogram" dialog through a generic dialog helper and presses OK. That confirms the run works but says nothing about what the dialog offers. The geometry choice probably lists every loaded geometry. Dougenik only distorts polygon areas, so a point or line geometry in that list is a choice the algorithm cannot honour. The dialog-building code still needs a look to see where the geometry list comes from and how to limit it to the polygon geometry for this job. Other jobs that use the same list should keep their full set of geometries.

For the test, I drop the generic helper and do each step directly. I call f.choose with My.getText("Area cartogram"), fetch the ParamDialog with AppletFixture.window, and assert that the first Choice from AppletFixture.choices holds exactly one item. Then I press OK and keep the existing checks on the rmse status text and on the growth of area 5, so the run still behaves as before.